The sports list opened for one club (type League, with the club's id and name) shows every sport, not only the matches that club takes part in. Also, when a page load comes back with nothing, the list's refresh or load-more indicator keeps spinning and never stops. The club list should show only that club's matches, and the list should always settle after a load.

Right now getData builds the getpagelist URL from PageIndex, PageSize, Type, orderBy and Token only. Nothing identifies the club, so the server returns the full list. I'll send the club's id as an AboutID parameter, encoded with encodeParam like Type and Token. That needs an aboutId field filled from the intent extra the activity is opened with. I still need to check how the activity reads its extras and that a missing id encodes harmlessly for the plain lists.

In onReceiveResult, lvNews.stopRefresh() and stopLoadMore() run only inside the branch that handles a usable result. When that branch is skipped, probably for a null or empty result, the indicator never stops. A club with no matches hits this on its first load. I'll move both calls after the if so they run on every result. For a load-more that returns nothing (flag false), I'll also decrement pageNumber, so the next attempt asks for the same page and doesn't skip one. The test should open two club lists. The first must show its own match. The second must end with the pull row hidden and not show the first club's match.